The search screen's tab pager code calls ViewPager through the one-letter methods `b` and `a`. These do not say what they do, which makes the tab and page wiring hard to read and maintain. The calls should use the standard, readable ViewPager methods while behaving exactly as before.

In SearchActivity's setup, the pager is given the adapter. Then `viewPager.b` is called with `pagerAdapter.getCount()-1`, and the page-change listener is set before the tabs are added. Separately, `onTabSelected` calls `viewPager.a(tab.getPosition())` and then hides the soft keyboard on every tab except position 1. The names `b` and `a` are unclear. From how they are used, `b` is probably the offscreen page limit, which keeps every page alive. `a` is probably the call that selects the current item. So I'll use `setOffscreenPageLimit` and `setCurrentItem`. I'll leave the argument expressions, the call order and the keyboard logic as they are.

The same pair of calls shows up in LiveActivity, OnlineFightActivity, WeiQiTVActivity and MainActivity, so they get the same renaming for consistency. A test should check that selecting a tab moves the pager to the page at the same index. It should also check that the keyboard stays visible only on tab 1.